When a playlist is swapped for a new instance of the same list, the player sometimes keeps a stale index. The new list can then point at a different track than the one the service is playing. The carried-over position should always land on the track that is actually playing in the new list.

When the service already holds a different instance of the same playlist, the current code takes servicePlaylist.getCurrentIndex(). It trusts that index whenever servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check only tells me the old list is consistent with itself. The index is then applied to newPlaylist, and the new list may order or expand its items differently. The comments elsewhere give an example: after expansion the playing item moves from index 3 to index 5. In that case the old-list check passes, the index is never corrected, and the new list points at the wrong track. The fix is to test newPlaylist.getItem(index) against the service's current item. If it doesn't match, the code falls through to the existing lookup, first by item and then by uri.

The same flawed check appears in several sibling activities, named things like Audio550105, Audio550101 and Audio549839. Each one needs the same one-argument swap, and the comments describing it need updating too. I need to confirm that getItem handles an index beyond the new list's size gracefully, probably by returning null so areSame fails. A test should reorder or expand a playlist and assert that the new list's current index follows the playing item.